The log uploader does not build against the regular OkHttp 3 API. Its client setup, request construction, retry interceptor and response handling call methods under short, unclear names (a, b, c, d, g().e()) that do not match the library's public methods. The debug path that records a successfully sent payload also points at a logging helper that probably no longer fits the project's layout. I want the uploader to compile and behave as intended: same 60-second timeouts, same gzip JSON POST, same three-try retry and success check, with the optional body logging still working.

Right now the uploader builds its OkHttpClient with a two-connection pool and then chains `.a(60L, ...)`, `.b(60L, ...)`, `.c(60L, ...)` and `.a(new Interceptor...)`, and it finishes with `builder.a()`. The request is made with `new Request.Builder().a(url).a(rb).a("Content-Encoding", "gzip").d()` and a `MediaType.b(...)`. The callback reads the body through `response.g().e()`, and the interceptor uses `chain.a()` and `response.c()`. None of these match OkHttp 3's public names, so the file cannot compile against the real library. It also uses `HttpLoggingInterceptor.Level.BODY` with no import for that class.

The fix is to map each call to the method it clearly stands for, based on position and arguments. The three 60-second calls become connectTimeout, readTimeout and writeTimeout, in that order. The interceptor call becomes addInterceptor, and the final builder call becomes build. On the request side, the first `.a` takes a URL string so it is url, the second takes a RequestBody so it is post, and the two-string one is addHeader. `MediaType.b` is parse. In the retry loop, `chain.a()` is request() and the boolean check is isSuccessful(). The body read becomes body().string(). I am renaming in place instead of rewriting around a wrapper helper. The same renaming is needed across the HTTP requester, the time sync and the install screen, so the direct, uniform approach keeps every caller consistent.

The debug log of a sent payload currently goes through `PayloadLog` in a util package. It needs to point at the writer that probably lives alongside `NetworkType` in the `d` package, which I take to be `LogWriter`. I still need to check that its `logSend` takes the same payload type. I also need to add the logging-interceptor import and confirm the logging-interceptor artifact is a dependency.

Some things I am deliberately leaving as they are. The retry loop still runs up to three times and returns the final response whether or not it succeeded. The comment there notes that failed responses are not closed between tries, and I am not changing that behavior in this step. Success is still decided only by a parsed `code` of 0. A non-JSON body still leaves `obj` null and falls into the retry-later branch. `body().string()` consumes the body once, which is fine because it is read once.

A test should pin down several things. The built request should be a POST to `uploadConfig.url`, with a `Content-Encoding: gzip` header and an `application/json` body holding the gzipped bytes. The client should report 60-second connect, read and write timeouts. A mock server that fails twice and then succeeds should see exactly three attempts, and one that always fails should stop at three. A `{"code":0}` response should take the success path and delete the sent rows, while any other body should leave them in place.